The comment-query methods name their two parameters differently on every screen: type/generationGuid, parentId/targetType, targetType/targetId, commentType/targetId. The praise request is also called generationGuid. This makes it hard to tell what is being sent. The names should be consistent and accurate, with no change in behaviour.

Today, queryComments in the exam-room, road-practice and video presenters, models and contracts takes an Integer and a String. Each layer passes them by position straight through to MainService.queryComments. Only the names differ between the contract, the presenter and the model. In this presenter the Integer is called type, while the contract calls it parentId. The name generationGuid is reused for a PraiseReq object. I want one naming everywhere: targetId for the Integer, type for the String, and praiseReq for the request object. I still need to confirm that those names match the parameters MainService declares.

I am renaming the parameters rather than reordering them, because reordering would change which value reaches the request. Argument order stays exactly as it is, so callers in the activities need no edits. The javadoc notes about the boxed Integer allowing null have to follow the new name. In VideoActivity, the response text variable named login becomes json. A test should pin down that both values, including a null Integer, still reach the service unchanged and in the same order.